In WallpaperHomeActivity, the override of setOverlayVisibility names its int argument `view`. That reads like a View reference, but the value is a visibility constant such as View.GONE or View.VISIBLE. The parameter name should say it is a visibility state, so readers and callers are not misled. Behaviour stays the same.

The override passes its int to super.setOverlayVisibility and logs whether it equals View.GONE or View.VISIBLE. It then finds overlayView through IdResources.view_background_overlay if overlayView is still null, and sets that view's visibility. The argument is called `view`, and that name is confusing in a method that also handles a real View field: `overlayView.setVisibility(view)` looks as if a view is passed where a flag belongs. I rename the parameter to `visibility` and update every use inside the method.

This is a rename only. Java callers pass the argument by position, so no call site needs to change, and the signature still matches the superclass method. The null handling, the lazy lookup and the log messages all stay the same. A test has nothing new to check beyond the existing behaviour: passing View.GONE or View.VISIBLE still reaches overlayView when it exists, and it is still tolerated when the overlay cannot be found.